Print and transaction jobs are handed to the job manager through a method called `c`. The name does not say what the call does, or whether it blocks the caller. Many of these calls run on screen code, such as finishing an order, printing bills and kitchen tickets, and paying. Every place that queues a job should use the job manager's clearly named call that queues the job in the background, so the intent is obvious.

Right now FinishOrderActivity hands a JobPrint and the other transaction jobs to the job manager with jobManager.c(...). That includes the job that gets setSalesType and the one that gets setTransactionPonta. The same pattern repeats in PaymentFinishFragment, TableViewModel, SplitBillViewModel, OrderListActivity, the transaction detail fragments and others. The meaning of `c` is unclear from the call sites. Since these calls come from activities, fragments and view models, I want them to use addJobInBackground, which says plainly that the job is queued asynchronously and does not hold up the caller. I could wrap `c` in a small helper of our own. But that keeps the unclear call alive and adds another layer, so I am calling the job manager's named method directly at every site.

The surrounding logic stays as it is. HelperSetting.isPrintingNormally is still set to true before the print job is queued. The TaskPrinting AsyncTask is still started right after, and the same JobPrint arguments are passed. Queuing in the background could mean the job is not yet in the queue when TaskPrinting starts. That timing is worth a look. A test should check that each print path still queues exactly one job with the right print type, order id and table name, and that no call to `c` remains anywhere in the project.